The live-room screen has a cluster of small bugs. When one PK side has fewer than four ranked users, the ranking display can break. When a noble entrance animation finishes, queued ones do not always continue playing. Noble animation state leaks between rooms. A follow or room request fails with no feedback to the user. The finish screen sometimes shows the wrong host name. The private-chat level check crashes when the user has no extension data. Incoming message batches get cut short by one message from another room or one empty PK list. The blacklist observer is never unregistered. Each of these should behave sensibly.

The PK ranking handler takes the ours and others lists from the entity. It returns early only when either list is empty, then reads fixed positions starting at index 0 and, I assume, up to index 3 for the four avatar slots. A side with one to three entries can therefore index past the end. Padding each list up to four entries with the first element of defaultPkList keeps the slot code unchanged, and is simpler than guarding every slot. I should check that defaultPkList is non-empty by then and that the placeholder's image URL renders as an empty slot. Because I add to the lists taken from pkListEntity, that entity is mutated too, which I believe is harmless here.

The noble animation queue, nobleCache and the nobleFree flag are static. A second BaseLiveActivity instance, or a new room entered before the old one is destroyed, would share a half-drained queue and a stale busy flag. Making both instance fields scopes them to one room. When the finish branch finds nothing to show, it sets nobleFree to true but never looks at the cache again. Calling checkAndNobleStar there lets any entries queued while the flag was false start playing. I need to confirm that checkAndNobleStar checks nobleFree and the cache, so it does not loop forever on an empty queue.

The incoming-message observer walks a list of messages, but two branches use return. A gift for a different session ID aborts the rest of the batch, and so does a PK list attachment with empty data. Both should be continue, so only that message is skipped. The null-attachment return in the PK branch probably has the same problem, but that check cannot really trigger after the instanceof test, so I leave it alone. The blacklist observer is registered with a hardcoded true while its neighbours pass enable, so unregistering never happens. It should pass enable.

The private-chat level check calls getExtensionMap().get("Level") directly, which throws when the map is null. Guarding it so the map lookup yields null makes String.valueOf produce "null". That value is already excluded from the first check. The dialog callback for LevelActivity.launch, however, only tests isEmpty before parseInt, so "null" would throw a NumberFormatException there. It needs the same "null" test, falling back to 0.

In the room-info branch that shows the creator, the finish text is set from uName while liveName gets roomInfo.getCreator(). The two should match, so I use the creator there too. One request's onFailure is empty, so a failure gives no feedback. Showing e.getMessage() through ToastUtils.showErrorImage matches how errors are surfaced elsewhere, I believe.

For tests, I want to cover four cases. First, a PK list with one or two entries per side should render without an exception. Second, two queued noble entrances should both play in order. Third, a batch holding a foreign-room gift followed by a local gift should still show the local one. Fourth, a user with no extension map should open the level dialog at level 0. I should also confirm that the blacklist observer is released after the activity is destroyed.